While the program runs, the progress window sometimes shows up blank or incomplete. The status texts, the progress bars for loading, file checking, plates and setup, and the OK button are added, but they do not appear until the window is resized or otherwise redrawn. A user cannot follow the progress or reliably press OK, and an automated run that drives the real window cannot find or click the button. All of these controls should be laid out and visible as soon as they are added.

The setup code resets the four progress bars, then adds the text fields Textfeld01 to Textfeld14, the progress bars and OKKnopf to ZeichenFlaeche. Right after that it only prints the plate counts and sizes to the console. Nothing asks the layout to recompute after the components go in. If Fenster is already showing at that point, which is probably the case, Swing treats the container as invalid but does not lay it out on its own. The new children keep zero size, so they are not painted or clickable until something such as a resize triggers a layout.

The smallest fix is to call Fenster.validate() once, right after the last add. Validating the top-level window lays out the whole tree, ZeichenFlaeche included, and then the components get their bounds. I could call revalidate() on ZeichenFlaeche instead, but that only queues the layout for later, and I want the bounds set before the long work starts. Calling it once after the whole batch avoids laying out again for each add. If the window turns out not to be visible yet, the call does no harm. Any place that later adds or removes components may need the same treatment and still needs a look. A repaint may also be worth adding if stale pixels remain, but layout is the actual gap.

A test should start the program as a real process, wait until the window is up, and check that the labels and OK button have a non-zero size and are on screen. It should then click OKKnopf with a Robot and confirm that the run continues, without any resize.